The second chat adapter draws animated (GIF) face messages by looking the face code up in FaceUtil's still-face table. That table now maps emoji code points to drawable pictures, not to raw GIF resources. So a GIF message can open the wrong resource. GIF faces should come from the same GIF face table the other chat adapter uses, and unknown codes should show the default picture.

In ChatMessageAdapter2 a GIF message body has every "[/" and "]" stripped. The remaining text is used as a key into FaceUtil.faceMap, with FaceUtil.init() run lazily when the map is null or empty. The id it finds goes to openRawResource, and the stream is decoded as a GIF. FaceUtil.init() now fills faceMap from the R.drawable fields named emoji_rensavio_*, keyed by hex code point. Those are still drawables, not raw GIFs. If a GIF code ever collides with a code point key, the adapter would feed a drawable id to openRawResource and try to decode it as a GIF. It also forces the reflection scan of still faces for nothing. ChatMessageAdapter is moving to FaceUtil.gifFaceMap and FaceUtil.initGifFaceMap(), so I point this adapter at the same pair. That keeps both chat views on one table rather than keeping a parallel lookup.

For now initGifFaceMap() leaves the table empty, so every GIF body falls back to R.raw.ms_common_def_header2. The empty-map check therefore calls the no-op init on every bind, which is cheap. I keep the null check, although getFaces assumes gifFaceMap is non-null. Other callers of faceMap for GIF purposes probably need a look too. A test should pin down that an unknown GIF code opens ms_common_def_header2. It should also check that a body equal to a still-face code does not resolve to a drawable id.